The composable lambdas in this file, and in many others across the app, return the unit value through an unclear alias, `xd.y_2.a`, when they could use Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every lambda to an alias with an unclear name. They should return the standard unit value directly, with no change in behaviour.

In SearchResultsLambda, the `l` method switches on `variant`. Case 0, case 1 and the default branch each call into the composer or call `S()` to skip, and each returns `y_2.a`. The class doc says every variant returns `y_2.a`. That alias is used all over the project. One place, PlacementAction, already assigns it to a local declared as `kotlin.Unit`, so it is almost certainly the same singleton as `kotlin.Unit.INSTANCE`. Callers that ignore the result or compare it with the unit value should therefore see nothing different. I will import `kotlin.Unit`, drop the `xd.y_2` import, return `Unit.INSTANCE` in all three branches and update the doc comment to match.

I am not deleting the alias class itself yet, because other files may still use it. The same swap goes into the other lambdas: the ComposableBlock ones, the `me.a_2`, `me.c_2`, `me.f_2` and `me.g_2` implementations, and the state updaters. After that a project-wide search for `xd.y_2` should find nothing left. A test only needs to check that each variant of `l` still returns `Unit.INSTANCE` and that the composer calls are unchanged.